The single-player setup flow breaks when Android recreates a screen from saved state, for example after a configuration change or process restore. Restored setup screens lose the values chosen earlier, and the category screen comes back with an empty grid, so the player cannot continue to a game. The pack grid can also show a selection mark on the wrong pack when it reuses a cell. Going to the tablet option and backing out may leave a tablet player count behind. Every setup screen should carry on correctly after recreation, and the tests should prove it.

In `CatSelection.onCreate`, `setupBundle` is only read from the intent, and `loadOwnedIndexATask` is only started, in the branch taken when `savedInstanceState` is null. A recreated activity therefore has no bundle to forward and never loads the owned index, so the grid stays empty. `SPlayNewGame`, `MPlayGoal` and `MPlaySelect` have the same gap. Their restore branches only log, so a key press after recreation forwards a null bundle. The intent extras are still there after recreation, so the fix is to read `getIntent().getExtras()` on both paths. In `CatSelection` the index load should start on every create. Saving and restoring the bundle through `onSaveInstanceState` would also work, but it duplicates what the intent already holds, and it still would not start the load again.

The grid adapter's `getView` only sets the image and text when it reuses `convertView`. A recycled cell keeps the overlay background it had for whichever pack it showed before. The overlay should be set on every call: the selected drawable when `packsToPlay` contains that `packId`, otherwise null. In the background task, the early returns for `NO_INDEX` and `BAD_DATA` leave the database open. Running the task on every create makes that more likely to add up, so each of those returns should close `db` first.

For the multiplayer screens, `MPlaySelect.onKeyDown` always returns false, and `MPlayGoal` returns false for any key it does not handle. Both should pass unhandled keys to `super.onKeyDown`, so back keeps its default handling. `MPlaySelect` should also return true for the keys it does handle. Those screens get their own tests in the multiplayer test class.

In this test class, the existing controller-select walk moves down to the tablet row and then back up. I want it to press O and then A on the tablet row before going up. After that, it should assert that the intent reaching `CatSelection` has no `GAME_SETUP_NUM_TAB_PLAYERS` extra, because visiting the tablet path should not leak a tablet count into a controller game. Whether the controller-select screen currently leaves that extra behind still needs a look.

For recycling, the test asks the adapter for `getView(1, grid.getChildAt(0), grid)` after selecting pack 0. The overlay background must then be null. Calling `getView(0, …)` on the same cell must bring it back. This pins down that the overlay follows the pack and not the cell.

A new test starts at `Main` with one saved slot and the tutorial already marked as seen. It calls `host.recreate()` on each screen after `Main` before going on. It checks that `SPlayControllerSelect` and then `CatSelection` appear, and it waits up to 10000 ms for the grid to have one child, both before and after recreating `CatSelection`. It then selects with U and O and asserts that `GamePlay` receives `GAME_SETUP_PACKS_TO_PLAY` equal to "1" and `GAME_SETUP_SPLAY_SLOT` equal to 1. The tests need `assertFalse` and `BooleanSupplier` imports. The supplier re-reads the grid from `host.top()` because each recreate gives a new activity instance.